The drawing readers reach the same shared per-read state through several different accessor names. The shape parser calls getReadContext(), the chart style reader calls getContext(), and the graphic frame reader calls getStateHandler(). This makes it hard to see that all of them use one object: the unit and measurement state that the style, body-property, transform and color readers consume. I want every reader to reach that state through one consistently named accessor, with no change in parsing behavior.

Right now ShapeParser passes this.reader.getReadContext() into StyleReader.parseStyle, TextBodyReader.readBodyProperties and TransformReader.readShapeTransform. It also calls noteShapeType() on the same object when a group shape has object type 8. ChartStyleReader hands builder.getContext() to TextBodyReader and ColorParser2. GraphicFrameReader calls context.getStateHandler().markUsed() when it meets the wp15 and dgm14 extensions and at two attribute-key checks. In the files I'm changing, each of these getters is used as the per-read unit metrics state, but under a different name, so a reader has to dig to learn that they overlap.

I'm renaming the accessor to getUnitMetrics() everywhere rather than adding another alias beside the old names. Keeping getReadContext(), getContext() and getStateHandler() as wrappers would leave the confusion in place and invite new callers to pick any of them. The rename is purely mechanical. The receivers stay the same, and so do the object-type-8 check, the attribute-reading order before the child loop, and the owner-creation guards for cases 9 and 10. Only the call site of the getter changes.

The readers and builders that declare these getters have to change alongside this. So do any other callers across the project, which still need a look, and the parameter names or types in StyleReader, TextBodyReader, TransformReader and ColorParser2 probably want matching. A test should parse a group shape of object type 8, with style, body properties and transform, and confirm that noteShapeType is recorded and that the parsed values match what the code produced before the rename. It should also confirm that the wp15 and dgm14 extensions still mark the state as used.